When a bundle is uploaded with an app name, the app name in the bundle's metadata comes out wrong. The supplied name is glued in front of whatever value the agent already wrote. With no app name given, the field can end up with junk text. The uploaded name should cleanly replace the field's value, and a bundle uploaded without one should keep its metadata as it was.

When `BundleUploadServlet` reads the META_DATA entry, it does a plain `replace` of `APPNAME_FIELD` with `APPNAME_FIELD + app`. That only inserts text after the field label. Any value already on that line stays and gets appended to the new name. The replace also runs when `app` is missing, so a null name would probably be written as the text "null". It matches the label anywhere in the file, not only at the start of a line.

I'll only rewrite when `StringUtil.isValid(app)`. Then I use a multiline regex anchored at the line start that swaps the whole `APPNAME_FIELD...` line for the label plus the new name. The replacement goes through `Matcher.quoteReplacement`, so `$` or `\` in an app name stay literal. `APPNAME_FIELD` is concatenated into the pattern unescaped, so I need to check that it holds no regex metacharacters. With CRLF line endings, `.` stops before `\r`, so the line terminator survives.

A test should pin down four cases:
- an existing value is replaced, not prefixed;
- a missing or blank `app` leaves the content untouched;
- a name containing `$` comes through literally;
- a file without the field is unchanged.